WorldIII carries clutter that makes it harder to read and review than it needs to be. It has fully qualified references to its own nested State enum, casts on values that already have the right type, and locals that are declared and then at once overwritten or never read. It also builds small arithmetic steps through needless temporaries. I want the class tidied so it reads plainly, with the same compiler output in spirit: the game must behave exactly as before, shot for shot and point for point. Nearby classes with the same kind of noise can be tidied in the same pass.

WorldIII works, but it is noisy. The state field, its check in the row-drop code and its assignment in playOver spell out the full package path to WorldIII.State, even though State is nested in this same class. Every read of the level table is cast to int[], and the neighbour loops cast list items to Bubble. The falling and jumping bubble code computes a newMoveY temporary only to assign it straight back. moving() builds nextX and nextY just to add them on. The scoring block declares jumpBubbleMarkCount as zero and overwrites it on the next line. showSpotAd fetches maxUnlock and never uses it.

None of this is a bug. It hides the parts that matter, such as the level table indices, the wall clamp at 24, and the score formula. The aim is to strip the noise and change no behaviour. For that reason I keep to edits the compiler treats as equivalent and leave the logic alone. That includes the null level entry the comment warns about, which stays outside the scope of this pass.

The casts need care. Dropping the int[] cast on getGradeIIILevelInfoMap().get(...) only compiles if that map is declared with int[] values, which it probably is. Dropping the cast on neighbour list items relies on getNeighborBubbles returning List<Bubble>, which the declared local already shows. The float cast on b.moveX is redundant only if randomRate is a float. If it is a double, removing the cast breaks the build, so I need to check that field. The compound assignments, such as b.moveY += gravity and movingBubble.x += moveX * 1000.0F * deltaTime, do the same float arithmetic in the same order as the temporaries did, so positions and gravity stay identical.

Two removals call methods, so they need a look and not just a glance. In showSpotAd, the unused maxUnlock comes from FreeTime.Config.getGradeMaxUnlockLevel("III"). I will drop that call only if it is a pure read with no side effect, and that still needs checking. In the first-row setup, inlining RandomUtils.getRandomColor() into b.color moves the draw after new Bubble(). That only matters if the Bubble constructor itself draws random numbers, which seems unlikely but is worth confirming. In the row-drop code the draw also moves, but no other random call sits between the old and new spots.

Other classes have the same noise. LevelManager builds its 14 by 9 grid through reflection with Array.newInstance and casts integer expressions to float. Bubble casts a double subtraction back to float. WorldII has an unused isAdShow local. RandomUtils zeroes num before overwriting it. I will tidy those in the same spirit. In each case I confirm the type still matches. Plain new Bubble[14][9] gives the same shape, and the integer position expressions widen to float on assignment the same way.

For tests, I want to pin behaviour that the edits could plausibly disturb. moving() with a fixed deltaTime should give the same x and y, clamp to 24 on the left wall, and flip moveX. A fall step should give the same moveY and y, and the bubble should be removed once y reaches -48 or below. The score for a given jumpBubbleCount and jumpBubbleScoreBall should match jumpBubbleScoreBall*(jumpBubbleScoreBall+5) plus the remaining bubbles times three, with nothing awarded below three. The level change should still read the effect percent, drop count and needed bubbles from the same indices. playOver should still set State.GameOver.